After the app calls logout once on the Yijie channel, every later logout that the SDK starts on its own is still sent to the old logout callback instead of the account listener. The app then misses user-initiated logouts. Each logout should reach the correct receiver.

Right now logout() stores the caller's logoutCb and never clears it. onLogout checks whether logoutCb is non-null. If it is, it answers with code 22. If not, it calls accountActionListener.onAccountLogout(). Because the field stays set after the first app-initiated logout, that null check never falls through again. Every later SDK-initiated logout gets treated as the reply to a stale request, and the account listener goes silent for the rest of the session.

The fix is to treat logoutCb as a one-shot pending request: after calling onFinished(22, null), I set it back to null. I clear it right after the callback fires, inside the same branch, so a new logout() started from within the callback has its stored callback cleared too. I also update the comment on logout() to describe the new lifetime. A test should call logout(), fire onLogout twice, and check that the callback runs once and the account listener runs on the second call.